On the Devices screen, switching to the mobile list leaves the toolbar without a search action, so users cannot narrow the mobile list the way they can the computer list. Mobiles should offer search, filtering by the mobile list's own columns and filters. The toolbar should still list each action only once after the switch.

Today MobilesListContentProvider extends ComputersListContentProvider but overrides showMenuActions() to return false. That is probably why no toolbar actions, search included, appear on the mobile view. Turning it to true should bring the menu back. I leave enableMenuAction empty and multi-select off, because mobiles still don't support selection actions. Showing the menu alone isn't enough, though. In DevicesFragment, handleSwitcher clears selections and resets searchQuery to an empty SearchData, but it never rebuilds the search component. After a switch, the search would keep the columns and filters of the previous type. Calling setSearchComponent(false) there rebuilds it for the new type. The exact effect of the false argument still needs a check.

The risk is that showing menu actions, on top of re-inflating on switch, could add the search item twice. So the test opens Devices, clicks mobilesViewSwitch, and waits for Alice's Pixel 8 to appear. It then checks that the visible toolbar item ids include menu_search and contain no duplicates. Finally it opens search, types "iphone", and expects exactly one row, Bob's iPhone 15.